After tapping the rate button in the rate-us dialog, the test still expects the prompt to stay flagged as showable. That is the wrong outcome. Rating should count as done, and the prompt must not come due again, even once enough optimize-all runs have been counted.

Today the rate-us dialog test opens the store page and then asserts that PreferenceUtils.isShowRateUs is still true. That pins the opposite of what a user expects: someone who has just gone to rate the app keeps being treated as a candidate for the prompt. The rules test elsewhere now says the prompt comes due through shouldShowRateUs once optimize_all_times reaches two, at most once a day. So the dialog test should check through that same gate and not through the old flag.

To make the check meaningful, I set optimize_all_times to 2, which is enough on its own to make the prompt due. Then I assert shouldShowRateUs is false, so the rating is what suppresses it. With assertTrue no longer used, its import goes. The click handler probably needs to record the rating in preferences in a way shouldShowRateUs honours. That still needs a look.